The dialog helper names are long and inconsistent. The window-sizing helper in DialogUtils should go by a shorter, clearer name, and every caller needs to follow: the province and amphur callbacks, the transaction activities and the other API callbacks. Error dialogs must keep looking and behaving exactly as they do now.

In this file, both error paths of the province loader build their popup the same way. One path raises the connection-failure message, the other the error-response message, and both are tagged " (API getProvinceLs)". Each path calls DialogUtils.configureDialogWindow(dialog, -1, -2, false), which sizes the dialog's window, makes it non-cancelable and returns a StringBuilder. The message is then appended to that builder. I am renaming this helper to configureWindow, and a sibling helper, inflateDialog, becomes setupDialog. This callback only uses the window helper, so its two call sites just switch to the new name. The arguments and the chained append calls stay as they are.

I am doing a rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one behavior, and the call sites are few enough to update all at once: the amphur, sub-district, wholesale-list, survey and transaction callbacks, plus both transaction activities. Any call site I miss breaks the build, so the compiler checks completeness for me. I still need to search for stray references in the remaining files. A test should pin down that the dialog text still reads as the resource string followed by " (API getProvinceLs)", and that the cancel button stays hidden.